The generated Moshi adapters, such as the one for ExerciseUnitDto, raise null errors and find the defaults constructor through a local helper class (imported as jsonutil.JsonUtil) instead of Moshi's own internal Util. Two copies of the same behaviour can drift apart. The adapters should depend directly on Moshi's helper, and the error messages and constructor lookup should stay as they are now.

Right now ExerciseUnitDtoJsonAdapter throws JsonUtil.unexpectedNull whenever the primitive fields id, canBeUsedInProgression or order come back null from the reader. Each call passes the property name and the JSON key, so canBeUsedInProgression is reported as property "isCanBeUsedInProgression". JsonUtil sits outside Moshi and probably copies what com.squareup.moshi.internal.Util already provides. The same pattern shows up elsewhere. InventoryJsonAdapter takes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER for its getDeclaredConstructor lookup, and RemoteConfigResponseJsonAdapter goes through an oddly named KeyLayout class. I could keep the wrapper and point it at Util, but then we still carry an extra layer. Swapping the import and the qualifier is smaller and mechanical. The argument order (property name, then JSON key, then reader) and the exact names passed stay the same.

Other adapters that still use JsonUtil or KeyLayout need the same switch, and after that the helper classes can probably be removed. I still need to check whether anything else imports them. RemoteConfigResponseJsonAdapter calls KeyLayout.missingProperty for an explicit null where its doc comment says the value throws, so that choice needs a look. A test should feed an explicit JSON null for id, canBeUsedInProgression and order, and check that a JsonDataException is thrown naming both the property and the key. It should also check that Inventory still deserializes with its defaults.